The registry accessors that hand out localized string tables are named getPrimaryNav and getSecondaryNav, which suggests navigation rather than string lookup. Anyone reading a scene such as the language settings screen is misled about what these objects are. The accessors should carry names that say they supply localized strings, and every caller should use those names consistently.

Today the language settings scene calls AppRegistry.getSecondaryNav() in three places: in currentLanguageCode to read the "lang" entry (turning "_" into "-"), in onReset to build the radio group labels, and in onDraw to get the resolver for text. What comes back is a StringResolver used only through getStringByName, so the "Nav" name is just misleading. The same holds for PartyScreen, ColorSettingsScreen, HitAndBlowScreen, SkillListPanel and LoginScene, which call both the primary and secondary accessors.

I'm renaming the accessors to getPrimaryStrings and getSecondaryStrings and updating every caller, rather than adding aliases beside the old names. Aliases would leave two names for one thing. This is a pure rename, so behaviour should stay the same: same keys, same lookups, same string handling. Other callers I haven't listed probably exist, so I still need a project-wide search before I trust the build. A test only needs to confirm the project compiles and that currentLanguageCode still returns the hyphenated "lang" value.